When a tab layout is configured with a tagged ZPItem that has no child items, the tab binding crashes instead of degrading gracefully. The same crash happens when building a tab's view from an item with an empty items list. An empty child list should be tolerated. Unselected tabs should keep their default styling, and tab views should fall back to plain text labels, so configuration gaps don't take down the screen.

In the tab layout setup, after the early return for a missing tabLayoutItem, the code takes defaultItem with CollectionsKt.first on tabLayoutItem.getItemsList(). first throws on an empty list, so a tagged item with zero children crashes. The existing comment even spells out that requirement. The tab view builder has the same issue. Its condition chain checks tabViewItem and itemsList for null, and then checks whether `defaultItem = first(itemsList)` is non-null. That null check can never catch the empty case, because first throws before the check runs, so the plain-text else branch is never reached.

The fix is to switch both calls to firstOrNull. In the builder, the existing `!= null` check then sends an empty list straight into the plain-text branch. In the layout setup, a null defaultItem should mean unselected tabs keep their current style. I still need to confirm that every later use of defaultItem there handles null, probably by skipping the styling, and does not dereference it. Tests should pin down that an empty items list gives plain-text tabs and no exception. They should also check that a non-empty list still uses its first child as the default.